TransferViewModel exposes the image picker's date-grouped files under several alias names: itemMap, selectionMap and selectedMap, all pointing at dateGroups. There are also duplicate state and function aliases. Callers should read one canonical name, dateGroups, so the shared state is obvious and the aliases can be removed.

In ImageListUpdateCoroutine, the adapter refresh reads transferImageFragment.getTransferViewModel().itemMap. It clears the static BaseFileItemAdapter.groupedItems and refills it from that map. itemMap is only another reference to dateGroups, and so are selectionMap and selectedMap. Behaviour is therefore fine, but the names suggest separate maps when there is only one. I want to collapse the aliases, so this coroutine has to read dateGroups directly. Its comment also names itemMap and needs the same rename. I am keeping the field rather than adding a getter, because dateGroups is already a @JvmField and callers from Java reach it directly.

Removing itemMap, selectionMap and selectedMap breaks every reader. So SelectionUpdateCoroutine, ImageSelectionSync and TransferImageFragment's UpdateGroupSelection call all switch to dateGroups. ImageSelectionSync also stops using the fragment's getGroupViewModel and getSelectViewModel wrappers. Other places probably still use the removed aliases and need checking before they go. Since the same map object is used throughout, a test should confirm that groupedItems, after an update, holds exactly the contents of dateGroups.